The search screen and a few related screens have local names that read badly and mislead. Locals are written with the "m" prefix the codebase keeps for fields, and some names say nothing useful, such as "gg" for a Gson instance. A callback parameter named "ID" holds a request identifier, and one sibling even calls it a response code. The API check uses a bare 21. I want these names to say what they hold and the version check to read as Lollipop, with no change in behaviour, so the code is easier to read and review.

In SearchActivity's item click handler, locals named mBundle and mLayoutManager sit next to real fields such as mRecyclerView. That makes them look like fields when they are not. The shared-element check compares Build.VERSION.SDK_INT against a literal 21. The two UniversalHttpResponse callbacks, onGetJsonResponse and onGetResponseError, take an int called ID that is compared to UN_REQ_ID, so it is the id of the request that answered. Inside the JSON callback the Gson builder result is stored in "gg". Nothing is broken here. The problem is only that the names mislead a reader.

I rename the locals to bundle and layoutManager. The parameter becomes requestId in both callbacks, matching what it is compared against. I also use requestId in AccountFragment's onGetJsonResponse, where it is currently responseCode. That name is wrong, because it is switched against request constants like UN_REQ_UPDATE_USER_INFO, so its comment should say "request id" too. I rename gg to gson. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value and is already how CarItemExtActivity writes its matching check. I keep the condition exactly as it is: plain start below Lollipop, or when findFirstCompletelyVisibleItemPosition() is greater than position. The existing comment above it still describes that correctly.

The same cleanup goes to the sibling screens. In CarItemExtActivity, "val" becomes sharedTransition, the local mUser becomes firebaseUser, and the one-use height temporary goes away. In CarOrdersFragment, the inflated view, named "fragment", becomes view, and the layout manager locals lose their field-style names. One-shot temporaries like the UniAuth and Toast locals can be chained instead. I am not renaming fields or interface methods, because that would ripple through other classes for no gain. Renaming a parameter on an override does not touch the interface, but other implementers of the callback probably deserve the same name and still need a look.

Because this is pure renaming, the test is behavioural equivalence. Tapping a car still starts CarItemExtActivity with the car, dateFrom and dateTo extras, and uses the transition path only on Lollipop and up. The JSON and error callbacks still act only when the id equals UN_REQ_ID. The error path still dismisses the dialog and resets loading. A build plus the existing UI checks should show no difference.